Several identifiers across the app are misspelled, among them the response wrapper class ResponsWithResult, getChilds, textBaner and a few local names. They make the code harder to read and search. The spelling should be fixed everywhere without changing behaviour or the JSON field names the server sends.

In the ApiProduct interface, the autocomplete endpoint searchHintByKeyword returns Call<RestResponse<ResponsWithResult<List<SearchHintItem>>>>, and the model is imported under the misspelled name. The same class is also the generic parameter of SearchResponse, and ProductService uses it when it reads the hint response. Renaming the class means moving its file and updating every import and type argument. I also fix the other typos: getChilds in ICategoryService, CategoryService and DrawerFragment, textBaner and its accessors in Collection, and misleading locals in AuthService and StorageUtils.

I rename the class instead of adding a deprecated alias, because it is internal and an alias would only keep the typo alive. Jackson binds through the field names result and totalFound, so the class name has no effect on parsing. The "text_baner" key stays as it is because the server sends that key. A compile check is the main safeguard. A test should parse an autocomplete payload and a search payload and confirm that result and totalFound are still filled in.